The "get code" countdown on the login, set-password and reset-password screens is not handled well. If a user asks for a code on the login screen, leaves and comes back, the wait should still hold: the button stays disabled, and the code already sent should still log them in on the new screen. A countdown should also stop when its screen is destroyed, so dead screens stop updating their buttons. Tapping the button again while a wait is running should not make the countdown go faster. Today users can re-request codes too early, and closed screens keep ticking.

The get-code button on LoginActivity, SetPasswdActivity and ResetPasswdActivity probably runs a countdown timer that belongs to the activity instance and is never stopped. That causes two problems. First, the wait ends with the screen. A freshly opened LoginActivity starts with btn_get_vcode clickable even though a code was just sent, and whatever it needs to check the typed code on btn_login_vcode may be missing there too. Second, the timer keeps running after onDestroy, rewriting the text of a button that no longer exists and holding on to the destroyed activity.

My fix is to keep when the code was requested outside the activity, probably keyed by phone number, and have each screen read it when it starts. That way a reopened screen shows the remaining wait and accepts the code already sent. The ticking itself stays with each screen and is cancelled when the screen is destroyed. Giving each screen its own timer but resetting it on creation would not work, because the wait would not survive reopening the screen. A single global timer that writes to whichever view is current would let a destroyed screen's views keep receiving updates. I also need a second tap during the wait not to start another timer. Two timers would tick twice per tick, and the label would fall faster than the clock.

The login-by-code path has to accept the code requested on the first LoginActivity. I need to check whether the send step stores anything per activity that the check step relies on.

The test should request a code on a first LoginActivity, then open a second one. It should assert that btn_get_vcode is not clickable there and that typing the same phone and code logs the user in. On ResetPasswdActivity it should click the button and then request again, idle the main looper for ten and a half seconds, and expect the label to read "重发(50)". A doubled timer would show a lower number. Finally it should destroy all three screens, record each button's text, advance the looper three seconds, and check that no label changed.